The script executor screen can crash when a script finishes while the activity is in the background and the output screen tries to appear. The permission-denied snackbar's choice between asking again and opening settings can also break. The output should show reliably, and the snackbar should choose its action correctly.

When a result arrives whose file matches the current one, the activity replaces the content with a new ScriptOutputFragment and calls commit(). A script can finish after the activity has saved its state, for example when the user leaves the app mid-run. In that case commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The risk is that the output fragment can be lost if the activity is recreated before the transaction persists. For a screen that is rebuilt from a fresh result anyway, I accept that. The alternative, queuing the result until onResume, adds state I don't think is needed here.

In the permission callback, the rationale check reads permissions[0]. That array can be empty when the request is interrupted, which would throw, and it ties the check to whatever order the request used. Asking about Manifest.permission.WRITE_EXTERNAL_STORAGE directly names the permission we actually care about. The Manifest import probably still needs a look. Tests should cover a result arriving after onSaveInstanceState and a permission callback with empty arrays.